The login classes still use placeholder names such as `s`, `flag`, `i` and `volleyerror`, and the editor action listener compares against a bare `4`. That makes the card, member and password login paths hard to read and review. Give them descriptive names, with no change in behaviour.

In `MemberLoginRunnable.run`, the text from `cardIdInput` has CR and LF stripped and is stored in `s`. It is then passed to `LoginManager.loginByMemberCard` along with an empty string and a `MemberLoginCallback`. The value is the card number, so I rename it `cardNo`. That matches the name I'm using for the same value in `CardLoginRunnable`, so the two card-login paths read alike. Nothing else changes here: the stripping stays the same, the `RestHelper` is still built on `loginPage.activity`, and the call and its arguments are unchanged.

The same sweep covers the sibling classes. `username` replaces `s` in the two admin-routing checks. `handled` replaces `flag`. The callback parameters become `result`, `message`, `response` and `error`, and the bare `4` becomes `EditorInfo.IME_ACTION_SEND`, which needs an import. I'm keeping these as pure local and parameter renames, so I don't expect any call sites to need updating. A test should confirm that member login still sends the card id with CR and LF removed and still gets the same outcome.